The helper classes (ActionRunnable, ActivityNavigator, MainThreadExecutor, TaskRunner) are imported from different package names in different files: navigation, thread, tasks, executors, app.dialogs, app.threading. Each should have a single package and every file should import it from there, so they resolve consistently and the codebase stays coherent.

This file still imports ActionRunnable from actions, ActivityNavigator from navigation, and MainThreadExecutor and TaskRunner from thread. Sibling files use other packages for the same classes (app.dialogs, app.threading, tasks, executors), so these names are inconsistent. Now that the classes live in single packages, those old imports probably no longer resolve. The fix is to point this file at the agreed packages: dialogs.ActivityNavigator, threading.MainThreadExecutor, threading.TaskRunner and delayed.ActionRunnable. I am not adding re-export shims or aliases in the old packages, because that would keep the scatter alive.

Only the imports change here. Nothing in the hunk I am editing suggests call sites need to change. But the other generated activity subclasses are also renaming overridden hooks, for example showMessage becoming showAlert and hideLoading becoming onForeground, so I should check whether this class overrides any of those. Still-unconverted files and the app.runnables.DelayedRunnable import elsewhere need a look too. A compile of the whole module is the real test: every import should resolve to exactly one package.